The navigation helpers in Variasi_coordinator are hard to read. Every branch stores its Intent in a local with an unclear name, and the variant that takes a prepared intent copies it into that same kind of local just to pass it on. The scroll listener lambda and a few spots in StudyList_coordinator also carry casts the compiler doesn't need. I'd like these helpers and call sites tidied so their intent is obvious, with identical behaviour: the same activities open in every pro, free, "int" and "intnoinpt" branch, and the ad handling, toast styling, card radius and scroll reaction all stay as they are.

The helper that takes a class, `clazz`, builds an Intent from `getApplicationContext()` and `clazz` in each branch and passes it to `startActivity`. That happens in the pro path, the free path when the interstitial isn't loaded, the `onAdClosed` callback, the "int" alias, and the matching "intnoinpt" paths. Each time the local is called `busulardinariatiba`, a name whose meaning is unclear and which tells a reader nothing. The sibling helper receives a ready-made `customintent`, but in every branch it still assigns it to a local of that same name before calling `getApplicationContext().startActivity(...)`. That local is a plain alias with no copy or mutation, so it only adds noise.

My plan is to rename the local to `intent` in the `clazz` helper and leave each branch building its own Intent. I could hoist one Intent above the branching, since every branch builds the same thing. I'm choosing not to. The `onAdClosed` callback builds its Intent lazily inside the anonymous listener, and keeping each branch self-contained leaves the ad-flow structure untouched. In the `customintent` helper I'll drop the alias and pass `customintent` straight through. The surrounding logic stays exactly as it is: the `isLoaded()` checks, the order of starting the activity and calling `mInterstitialAd.show()`, the `setAdListener` registrations, and the reload in `onAdClosed`.

Inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, the lambda passed to `scrollviewlist.setOnScrollChangeListener` is cast to `View.OnScrollChangeListener`. The target type should be inferred from the method parameter, so I'll remove the cast. One thing still needs a look: if the declared type of `scrollviewlist` exposes a second five-argument listener overload, the bare lambda becomes ambiguous. The compiler would flag that, and the cast would have to stay. The `scrollY > 140` body doesn't change.

StudyList_coordinator has the same kind of clutter. The toast lookup casts the result of a conditional to `TextView`, where one arm is `null` and the other is the generic `findViewById`. The assignment target should let inference pick `TextView`, so the cast can go. In the radius helper, `(float)height/2f` is already float arithmetic because of the `2f` literal, so `height/2f` gives the same value. The null check on `toastMessage` and the centre gravity stay exactly as they are.

Edge cases are few because nothing should change at runtime. Starting `customintent` from the application context behaves exactly as before. Whatever flags that requires are the caller's concern and aren't affected here, though they're probably worth confirming while I'm in the file. The renamed `intent` local sits in its own block each time, including inside the anonymous `AdListener`, so it shouldn't shadow anything it shouldn't. Still, I'll check that no enclosing scope already declares an `intent` that the anonymous classes would capture.

For verification, the first test is simply that the project still compiles without warnings about the removed casts. Beyond that, a check should confirm that each branch still lands on the same destination: pro and free with and without a loaded interstitial, plus "int" and "intnoinpt", for both the `clazz` and `customintent` helpers. It should also confirm that scrolling past 140 still triggers the same response on M and above, that the hint toast still shows its text centred, and that the card corner radius still equals half the measured height.